The ringtone list adapter is hard to read and maintain. Several names say nothing about what they hold or do: a collection-binding method called etItem, an inline ad loader called loadAd2, builders named as if they were loaders, and locals like item1, item2, otherApp, urlPool and calendarUser. The constructor parameter pageList is stored into requestList. There are also redundant casts on findViewById results. I want the adapter cleaned up so the names match their meaning, with no change at all in behaviour, ad timing or layout. Small naming tidy-ups of the same kind in the detail pager and autocomplete adapters belong with this.

The adapter works, but reading it takes effort. onBindViewHolder sends collection rows to a private method named etItem and inline native ad rows to loadAd2. Neither name tells you what happens there. In loadMoreAppAd and the inline loader, a local named adLoader is really an AdLoader.Builder. In the more-app loader the built AdLoader is then called adLoaderInstance. The retry branch in each onAdFailedToLoad calls adLoader.build().loadAd(...), which reads like rebuilding a loader from a loader. The constructor takes pageList and assigns it to requestList. AdsStateReceiver reads two extras into valueDetail and visible. "visible" is the opposite of what it means: when it is true, placeholders are set INVISIBLE.

I'll do this as pure renames rather than restructuring. The retry logic, the "attempts < 2" cap, the nativeAdShownCount reuse rule and the ad placeholder insertion in addRingtones and the apps setter are subtle, and their comments describe exact positions. Touching their shape risks moving ads. The builders become builder and the built loader becomes adLoader, so retries plainly read builder.build(). loadAd2 becomes loadInlineNativeAd. That means the field comment on nativeAdShownCount, which names the method, must change with it. etItem becomes bindCollection. In the receiver, fromDetail and openAdShowing make the existing ternary read correctly. The comment that talks about "visible" gets updated too.

The smaller locals follow the same idea. ringtones1 in addRingtones is one incoming page, so it becomes page. Care is needed here, because the else branch assigns the parameter itself as the backing list when the list is empty. That aliasing stays exactly as it is. urlPool in loadImage is a relative image path that gets rewritten into a full URL before Glide loads it. circularPosition in getCollection and getApp is just a clamped index. otherApp is the list of app rows including separator and ad slots, so it becomes appRows. mApp in the click listener, the SaveRingtoneTask varargs (these are storage requests, not ringtones), item/item1/item2 in the receiver, and calendarUser all get names that say what they hold. Since findViewById is generic, the explicit casts to TextView, ImageView, FrameLayout, ProgressBar and RelativeLayout in the view holders are redundant, and I'll drop them.

The edge cases are about not breaking anything through shadowing or scope. In AdsStateReceiver.onReceive, the parameter is named context and shadows the adapter's field. My new locals ringtone, collection and app must not clash with anything in that scope. They are declared inside the loop body, so that is fine. In the click listener, the local app is the only one of that name. Renaming the constructor parameter to requestList makes this.requestList necessary, and it is already written that way. I should search the project for any reflective or string-based use of the renamed private methods. They are private, so probably none exists.

Alongside this, the detail pager adapter gets the same treatment. It gets meaningful onTick parameter names and clearer names in showNextName, where the span must still start at the prefix length. The lambda parameter in its forNativeAd call also changes, and the explicit Integer.valueOf goes away in favour of autoboxing. In the autocomplete adapter, the raw List from searchRingtones gets a type parameter. I should confirm that searchRingtones really returns List<Ringtone> in both the ringtone and "#" collection paths, or the generic declaration won't compile.

Because nothing should change in behaviour, a useful test would pin the item layout. For a given page size and nativeAdInterval, the positions of "nativeAd" entries produced by addRingtones should be unchanged. The apps setter should put its separator and ad entries at index 0 and 1 only when earlier sections exist. getCollection and getApp should clamp out-of-range positions the same way as before. The receiver should still hide placeholders when the open-ad extra is true or missing.